On the service approval info screen, rotating the device or having the activity recreated while the camera is open loses track of the photo being taken. The captured picture can't be found afterward and the upload image goes missing. The image name in progress should survive recreation so the photo comes back correctly.

Right now onSaveInstanceState keeps serviceId, serviceName, the adapter's title and detail, and the upload image URI. The URI is only kept if imageFile exists at save time. tempImageName, which probably names the file the camera writes into, is not saved. When the activity is rebuilt during a camera capture, that field falls back to its default. That default is probably a newly generated name, so the result handler looks for the wrong file. The photo isn't on disk yet when state is saved, so the existing imageFile check doesn't help here.

I'll save tempImageName in outState and read it back in the savedInstanceState branch of onCreate. I'll use the getString overload that takes a default, passing the current tempImageName, so an older bundle without the key keeps today's behaviour. I still need to check how tempImageName gets its first value. A test should take a photo, rotate the device during capture, and confirm the returned image is found and shown.